The bank-card list's promotion block type in com.iqiyi.feeds is to be named CardSpreadInfo instead of CardSpreadInfoModel. The parser and the list model still refer to the old name. They need to move to the new type so the card_spread_info promotion keeps parsing and reaching the list model as before.

Right now WBankCardListParser builds a CardSpreadInfoModel only when the card_spread_info object is present in the response. It attaches that object to walletModel.card_spread_info and fills title, link URL and the other fields through setters. When the object is missing, the field stays null. WBankCardListModel declares that field with the old type, so the parser and the model both have to point at the new CardSpreadInfo class in com.iqiyi.feeds. That class is Serializable, starts each string as empty, and exposes the same setters (setTitle, setLinkUrl and so on), so the parser's calls should work unchanged.

I'll only swap the import and the type. I'll keep the local variable name and the null-when-absent rule, because screens probably check the field for null. Other places that use CardSpreadInfoModel, and whether the old class gets deleted, still need a look across the project. A test should check that a response with card_spread_info fills each field, and that a response without it leaves card_spread_info null.